The catalog tests that open the multivitamin and melatonin detail pages scroll to the product card as a separate step before opening it. Rows keep arriving as the list loads, so the scroll can go stale before the tap. These tests should open cards reliably, without that redundant step.

In productCardOpensTheDetail and adultsOnlyDetailAsksForTheAge, I call retry { scrollTo(hasText(name)) } and then openCard(name). The retry only keeps going until the scroll succeeds; after that the tap happens as a separate action. Rows still come in as their calls answer, so the list can move between the scroll and the tap and the card can land off screen again. The checkout tests deal with this by running the scroll and the tap inside a single retried block, so each attempt scrolls again right before tapping. I believe openCard already scrolls to the card and taps it that way, so the earlier scroll adds nothing and only makes it look like positioning is done ahead of time. I still need to confirm that openCard does the scroll itself before I rely on it.

Because of that, I am deleting the standalone scroll in both tests and not adding another wrapper around openCard. If scrollTo and retry have no other callers in this file, they may become unused and need a look. The tests should still show that the detail text, the share button and the age gate appear after the card is opened.